On the buyer auction list screen, tapping the right-hand title button does nothing, because only the left (back) button responds. The supplier auction screen has the same gap. The right title button should react to taps like the left one does, so users can reach whatever action it offers.

Right now BuyerAuctionListActivity's onClick is annotated with @OnClick for btn_title_left only. Its ViewBinding therefore finds and wires just viewBtnTitleLeft, and unbind clears just that one. Nothing ever attaches a listener to btn_title_right, so taps on it are ignored. The fix is to list R.id.btn_title_right in the @OnClick annotation. The binding class then needs a matching viewBtnTitleRight field. It uses findRequiredView, so the layout must contain that id or binding will fail. It also needs a DebouncingOnClickListener that forwards to target.onClick, and unbind must null out the field and its listener. SupplierCallAuctionActivity does not use ButterKnife for this. It sets its listeners in initListeners, so there I just add btn_title_right.setOnClickListener(this) next to the left one.

I still need to look at whether onClick's switch has a case for btn_title_right. Without one, the tap reaches onClick but does nothing visible. A test should open each screen, perform a click on btn_title_right, and assert the expected effect. It should also check that the back button still behaves as before.